Several toasts and clipboard labels in the callback handlers fetch their strings through bare numeric resource IDs, such as 2131952366 for the history "nothing selected" toast. Nobody can tell which text these show, and the numbers quietly break or point at the wrong string whenever resources are regenerated. The handlers should name the strings they use, so the code can be read and stays correct as resources change.

In NotificationPermissionHandler, three places call getString with literal integers. One is the history screen's empty-selection toast. The other two are in the repost-caption copy path: the clipboard label passed to ClipboardUtils.copyToClipboard, and the success toast shown after copying. From the surrounding code I read these as the history nothing-selected text, the app display name and a copy-success message. I'm matching each number to its string resource name, and 2131951717 is used as the clipboard label in the sibling handlers too, which supports reading it as the app name. Switching to the R.string constants needs an import of the app's R class into this package.

I'm doing a straight one-for-one swap with no helper or cached lookups. That way runtime behaviour is unchanged: the same toasts fire under the same conditions. A null caption still copies nothing, and the dialog still closes. The sibling handlers get the same treatment so no literal IDs are left in mixed form. A test should confirm the empty-selection toast text, and that the copy path puts the app display name as the clip label and shows the copy-success text. It is also worth checking that each named resource resolves to the same text the old number produced, because a wrong match would compile fine and only show up as the wrong message.